Parsing a long from a char array currently accepts characters other than decimal digits. Characters that sort above '9', such as letters or ':', pass the check and turn into bogus digit values. The result is a silently wrong number when the input should be rejected. Input that is not a well-formed long should raise NumberFormatException the same way other malformed input already does.

The parser in AbstractLong subtracts '0' from each char in argLexicalLongCharA and rejects the char only when the difference is negative. So anything below '0' is caught, but a letter like 'a' or a char like ':' gives a positive "digit" greater than 9. That value is then folded into result, and the method returns garbage instead of throwing. The fix is to reject digit values above 9 as well, in both places where the value is read: the first digit and the loop over the rest. I keep the existing NumberFormatException message so callers see the same error. Overflow handling against multmin and the sign logic stay as they are.

Tests should cover these cases:
- Inputs containing letters, ':' and other chars above '9', in the first position and in later positions; each should throw.
- Valid inputs such as "0", "9" and boundary values; these should still parse unchanged.

Other parsing paths in the same class probably use the same pattern and need a look.